The team tests cover joining, leaving, disbanding and switching teams, but nothing checks the owner's data-download page. On that page the owner can turn a member's download permission off and back on with a switch on the member's row. If that toggle breaks, or the change never reaches the member, no test notices. Add an end-to-end check across the two phones. The owner takes a member's download permission away, then gives it back. The member's own view of the team must then show download allowed again.

The test class is built on TwoPhones, with a host phone and a member phone. It already has helpers such as teamWithMember, open, press, waitFor, as and inTeam, and memberRow, which finds the row a member list shows under a name. What it cannot do is read the state of the download flag behind a row. The page opened by CommonActivity::startPageByDataDownload uses a RecyclerView under R.id.rv_list, and each row has its switch at R.id.sw_state. I plan to open that page on the host, press 小王's switch, and wait until the flag reads 0. Then I press again and wait until it reads 1. Last, I switch to the member phone and assert that inTeam(team).isDownload() is true.

I could read the switch's checked state from the view to see the flag. That only shows what the UI displays, which may update before the request succeeds, and a re-bind can recycle rows. Instead, a small downloadOf helper casts the adapter to MemberDownloadAdapter and walks getDataList(). It matches getGroup_nick_name against the name and returns getIs_download. If no member matches, it throws an AssertionError so a missing row fails loudly. This assumes the adapter refreshes its data list after each toggle, which I still need to confirm in MemberDownloadAdapter.

Both steps are waited on with waitFor, because each toggle probably involves a network round trip. I look up the row again before the second press, in case the list has re-bound. The member-side assertion pins down that the final state reaches the server, not just the owner's screen. Checking only the end state, and not the off state, on the member side keeps the test short. No production code changes; the new test, the downloadOf helper and the adapter import are all that is added.